On the My Collect screen, pulling up to load more after the first load has failed (for example with an expired token) crashes or shows nothing. The page that arrives from that load-more should be shown as the list, so that users can recover without leaving the screen.

Right now pullUp in MyCollectFragment observes mViewModel.dropUpArticle(). It ignores a null page and otherwise calls adapter.getCommunityDetailBeanList().addAll(...). The method's own doc comment admits that this throws if the adapter's list is still null. That is exactly the state after a failed refresh, which leaves the list null. A user who signs in again and pulls up hits a NullPointerException, not their collected articles.

The fix is small. If getCommunityDetailBeanList() is null, I hand the page to setCommunityDetailBeanList so it becomes the list. Otherwise I keep appending in place. notifyDataSetChanged runs in both cases. I considered seeding the adapter with an empty list up front, but other code probably checks for null, so I'll handle it at the append site, the same way MyFollowFragment and FootprintFragment get the same fix. The doc comment needs updating too. A test should open the screen with an expired token, sign in, pull up, and check that the single collected row appears with its description text.